The business list misbehaves in a few related ways. Search is case-sensitive in an odd way: mixed-case input such as "Ab" never finds a row containing "ab". Scrolling to the bottom can start another page request while one is still loading. Typing in the search box during a load can filter a half-built list. Leaving the screen before a load finishes can crash when the result arrives. I want search to ignore case, at most one page request in flight at a time, the filter to see only a fully read page, and no crash after the user has left.

Today the scroll listener calls `new Process().execute("selectbusiness2.php?currentpage="+currentpage)` and then sets `flag_loading = false` straight away. `execute` returns as soon as the task is queued, so the guard drops before the page has loaded and another scroll event can start a second request. In `doInBackground`, `llist` is replaced with a new empty list first and then filled row by row on the worker thread. `setSearchResult` walks `llist` on the UI thread, so it can run on a list that is still being filled. `onPostExecute` calls `getActivity()` with no check, and that returns null once the fragment is detached.

The search trouble comes from folding only one side. `setSearchResult` lower-cases or upper-cases the username, contact and address but compares them against `txt` exactly as typed. So only input that is all one case can match. Folding `txt` to lower case in the lower-case comparisons, with `Locale.getDefault()` as the fields already use, makes every casing match. I will leave the upper-case branches as they are, since the lower-case comparison now covers all inputs, and I will reword the Javadoc to say that both sides are compared in lower case.

For loading, I will move the `flag_loading = false` reset into `onPostExecute`, so the guard holds until the page is actually delivered. I could lock around `llist` instead, but it is simpler to fill a local `rows` list in the background and assign `llist = rows` in one step once parsing ends. The filter then sees either the old page or the new one, never one in between. After a JSONException the assignment still happens, so the rows parsed before the failure are kept, the same as the existing comment on the fetch describes. At the top of `onPostExecute` I will return early if `getActivity()` is null, before the adapter is built.

The same patterns exist in the other list fragments, JoinUserList, VideoCategory, VillageCategory and EventCategory. They each reassign `llist` inside the try block and pass the typed text unfolded to their filters. They should get the same local-list assignment, the same lower-case folding and the same null-activity guard, so that all the lists behave alike. Other fragments that share this shape probably need a look too.

Tests should check these things. A search for "Ab", "ab" or "AB" finds a row whose username, contact or address contains "ab". Two scroll-to-bottom events in a row, while a fetch is pending, start only one request, and the next page becomes possible once the result arrives. A filter run during a load works on a complete list. A malformed reply keeps the rows parsed before the bad record. Detaching the fragment before the task finishes does not throw.